Several list-loading callbacks, including the partner list in MinePartnerFragment, name the response body `loginResponse`, even though it holds partner, task, earnings or similar data, not a login result. This misleads readers and invites copy-paste mistakes. Each variable should be named after what it actually holds, with no change in behaviour.

In MinePartnerFragment's onResponse, the body of `Response<MinePartnerEntity>` is stored in a local called `loginResponse`, and its `getUser_list()` feeds `courseList`. The name looks like it was carried over from a login call. Someone reading the code could assume it is a login entity, and the same misleading name turns up in the other paging fragments and activities. Renaming it to `minePartnerResponse` makes the local match its type. I keep `courseList` as it is, so this stays a rename of the one misleading name and the surrounding logic is untouched.

The rename is purely local. Nothing outside the try block refers to the variable, and the null and size handling stays exactly the same: `size` is set to 0 for a null or empty page. The same rename goes into the other list screens, each but EBCFragment's (`blockListResponse`) named after its own entity, such as `missionManageResponse`, `earningsResponse` and `payManageResponse`. No behavioural test is needed. Compiling is enough to confirm that every use of the old name was updated.